On the email-input step, an address that the server check reports as loginable takes the user to the email verification screen, not to email sign-in where they can enter a password. It should open sign-in and keep passing the email and old-user flag along. The activity must also compile against the current view contract.

Today `setPasswordFieldState` calls `AppRouter.openEmailVerification` with the email and `oldUserType`. The presenter calls it when the loginable check comes back true, so those users reach the wrong screen. I am pointing it at `AppRouter.openEmailSignIn` with the same arguments. `finishPasswordForm` goes through `AppRouter.finishActivity(this)`. That is indirection for something the activity can do itself, so plain `finish()` is enough.

The presenter now calls `view.getEmailText()` and `view.isPasswordValid()` as functions. So `PasswordSignUpView` probably declares getter methods rather than properties, and the `emailText` property override no longer matches. I am replacing it with an override of `getEmailText()` that reads `getInputText()` from the `InputNormalView` behind `ViewIds.emailInput`. `isPasswordValid()` in this class still needs a look. A test should check that a loginable email opens sign-in with both arguments. It should also check that a non-loginable email with a valid password just closes the screen.